The vertical media pager still types its view model as `FeedVideoViewModel`, and it imports `SocialRecommendReasonViewModel` from a comic helper package. The media pager fragment, side bars and video container should all refer to the pager's view model by a name that matches the pager, and the social-reason view model should come from its own package. This keeps the pager's pieces consistent and easier to follow.

In this fragment, `mMediaPagerViewModel` is declared as `FeedVideoViewModel` in two places: the main class fields and a second field block further down. The side bar classes and the video container also take or hold `FeedVideoViewModel` in `bindViewModel` and in the playback setup parameter. The field name already says "media pager", so I am renaming the type to `MediaPagerViewModel` in `exoplayer.verticalList`. I update every declaration rather than adding a type alias, so the old name does not survive alongside the new one. `SocialRecommendReasonViewModel` now comes from `compfeed.socialreason` instead of `comic.helper`, so the import changes to match.

Both field declarations in this file need the new type, otherwise the code will not compile. Other files also have to change. `AbsSideBarView`'s abstract `bindViewModel` and its `viewModel` field need the new type. Those fields become `protected` so subclasses can reach them. `SideBar`'s override and import need updating, as does the `mediaPagerViewModel` parameter in `VideoContainerLayout`. Any remaining references elsewhere in the project probably also need a search. The compiler is the main check here. A useful test is that the media pager still binds its side bar and still shows collect status, since that observer path goes through the renamed view model.